The renderer factory's method that builds a renderer for a media type takes a Runnable named `destroy`. The renderers, though, use that Runnable as a content-loaded signal: in the HTML/VAST path it becomes the WebView's `onContentLoaded`. Anyone reading the factory expects a teardown hook, which is misleading when wiring callbacks or chasing playback bugs. The parameter name should say what the Runnable is for. Nearby renderer and factory code has placeholder-style names like `exprCallback1` and `valueProvider2` that need the same fix. Runtime behaviour must stay exactly as it is.

Right now the factory passes `destroy` unchanged into the VideoRenderer, ImageRenderer and VastAdRenderer constructors, each time in the slot just before `adId`. VastAdRenderer stores it as `destroyListener` and hands it to WebViewAd as the fourth constructor argument, and WebViewAd names that argument `onContentLoaded` and passes it to its web view client. So the only named use visible on the receiving side is a content-available signal. It is probably the hook that tells the caller the ad has started showing, not a request to tear anything down. I'll name it `onFirstFrame` in the factory signature and at all three call sites.

I'm keeping this to a rename. I'm not adding a second callback or reordering the parameters. Java binds arguments by position, so whatever callers of the factory pass today still lands in the same renderer slot, and no call site has to change. I still need to check what VideoRenderer and ImageRenderer call that constructor parameter and when they run it. If either actually runs it on teardown, the new name would be wrong for that path, and I'd want to know before committing to `onFirstFrame`.

The same cleanup covers the neighbouring code. In VastAdRenderer's constructor and `load`, in NativeAdFactory, WebViewAd and VpaidWebView, and in FeedAd's init loop, I'm replacing names like `exprCallback`, `callback1`, `jjsBridge` and `placementId0` with role names. Nothing should behave differently afterwards. A test worth keeping feeds a recording Runnable through the factory for each media type and asserts it reaches the renderer and fires on content load, not on destroy.